The transactions screen code no longer lines up with the repository and helper signatures. The subscription parameter has been renamed. The filter-locale map may now hold null filter sources, and snackbar helpers and repository UUID parameters have changed types. The view model has to compile against these and behave the same as before.

TransactionsViewModel subscribes through transactionsRepository.subscribeTransactions. It passes the date ordering as a named argument, filterType = FilterType.DATE. Under the current repository contract that argument is called sortType, so the named call no longer resolves. I'll rename the argument at the call site and keep the value FilterType.DATE. The spinner posting before each subscription and the map/catch handling stay as they are.

onHorizontalTypeClicked takes filterLocaleMap, which maps translated labels to TransactionFilterSourceType. The map that callers build can probably contain a null entry, for example an "all" option with no source. The parameter type needs to become HashMap<String, TransactionFilterSourceType?> so those callers still fit. The lookup already yields null when the text is missing. With the new type, a present key holding null also gives null, so the two cases now look the same.

Other things need a look:
- fetchAllSearchTransactions now requires a non-null sortBy, sortOrder and transactionFilterSource. A nullable transactionFilterSource must be resolved before the call.
- refundTransaction, voidTransaction and fetchTransactionById now take a non-null UUID.
- makeSnackbar now takes an Int topMargin, and showSnackbar is now an extension on Snackbar.

A test should confirm that subscription still requests date sorting. It should also confirm that clicking a label mapped to null leaves transactionFilterSource null.